The admin-side tests in AdminJobsTest leave two rules unchecked. For product validity, the "Please select date" refusal is only a side note inside the happy-path test. Nothing checks that a refused save writes nothing, or that choosing "no expiry" lets the admin save without a date. For admin messages, nothing checks that an empty message is rejected, or that picking "All" as the recipient delivers the message to every support member rather than just one. I want these behaviours covered by their own focused tests, so that a regression in either screen is caught by name.

Right now the validity flow is tested in one long scenario. It opens UpdateProductValidity from the products list, clicks btnSave with no date, and asserts the "Please select date" toast and that the activity is not finishing. Then it picks a date through the DatePickerDialog and goes on to check ExpDate on the server. So the empty-date refusal is checked only as a step on the way to the happy path. The other route around the date requirement, choosing to never expire, is not checked at all.

I'll take the empty-save check out of that scenario so it does one thing: set a date and verify it. I'll put the refusal in a new test that opens UpdateProductValidity directly with an Intent carrying user_id, USER_NAME, PRODUCT_ID and PRODUCT_NAME, rather than going through the products list. That keeps the test short and independent of the list UI. After the refused save, I'll query GetProductListAgainstUId for Carl and assert that ExpDate is still empty. The toast alone doesn't prove that no request went out, and the server state does.

The second half of that test clicks rbNoExpiry. The expectation I want to pin is that etExpDate becomes INVISIBLE, not GONE, so the assertion uses View.INVISIBLE exactly. Then a save with no date must succeed. I wait for the activity to finish, check for the "Save" toast, and check that the first product now reports ValidityId "1". I'm inferring that "1" is the value meaning no expiry. I still need to confirm that against how the screen maps the radio choice before relying on it. I'm also assuming the registered client's first product in ResultArray is the one with PRODUCT_ID "1". That probably holds because register is given "1", but it is worth a look.

For messages, I register two support users, Sam and Tara, switch to the admin dashboard, select tab 3 and settle. Then I take the AdminMessageFragment's view. Clicking imageSave with nothing typed should put the "Enter Message" error on etComplaint. Next I click etSupport and read the latest popup window's ListView through the Robolectric shadow of the application. I assert that its first item is "All" and perform an item click on position 0. Driving the real popup, rather than setting a field directly, is what proves the "All" option is actually offered.

After typing "Office closed on Friday" and saving, I wait until adminMassegeRecyclerView holds exactly one row, and check that tvMessageOwner in that row shows the text. Exactly one row matters. It shows the admin's own view lists the broadcast once, not once per recipient, though I should check whether that is really the intended display. The core check is on the server. For each of Sam and Tara I call GetSupportToAdminDetails with SenderId "1" and their id, and expect exactly one message with the sent text. That catches both a broadcast that reaches only one member and one that gets duplicated.

The new code uses JSONArray, Arrays, ListView, EditText, RecyclerView, RuntimeEnvironment and shadowOf. I need to make sure those imports exist, plus the helpers waitFor, settle, count, rows and tab from AppTestBase. No application code changes are planned, so if either test fails, the failure points at a real gap in the screen rather than at the test.